The welcome screen's privacy-text setup uses unclear local names: `inp` for the app name read from resources and `ex1` for the caught throwable. Other classes have the same problem. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Inside the try block of WelcomeActivity, the code reads the app name from a bugly resource through MusicApp.appContext and stores it in `inp`. That value goes into String.format with the ppoliy_service string to build `fmt`. The catch takes a Throwable named `ex1` and only calls getMessage on it. Neither name says what the variable holds. I rename them to `appName` and `ex`. Both are local to this block, so nothing outside it is affected. I keep the catch exactly as it is, including the unused getMessage call, because this is a naming-only cleanup.

The same kind of renaming also needs doing elsewhere. In MiniPlayerLayout, `i` becomes `defStyleAttr`, `asyncEventBean` becomes `event`, and `i`/`str` in onError become `errorCode`/`errorMsg`. Behaviour does not change, so no new test is needed. A build plus a quick look at the welcome screen to check that the privacy text still shows should be enough.